In InboxListAdaptr, the helper that counts downloads has confusing names. Its list parameter is called exportBook2, and each element is called pages, though it is an export. The names should describe what the code handles so the counting logic is easy to read and maintain, with no change in behaviour.

getDownloadCount takes a list of InboxDetailResponse.ExportsByPublishId and counts the entries whose getDownloadType() is non-null and equal to 1. The comment already states this. The names do not match it. exportBook2 has an unclear numeric suffix, and the loop variable pages suggests page objects when the items are exports. I rename the parameter to exports and the loop variable to export. That matches the element type and the Javadoc. A longer name like exportsByPublishId would only repeat the type.

The logic stays exactly as it is. The null check still comes before the comparison, so null download types are skipped and nothing unboxes a null. As the comment says, a null list still throws. The parameter is local, so the signature seen by callers is unchanged and no other code needs edits. Any existing test of the count should pass untouched: a mix of types 1, other values and null should still count only the 1s.